The video creation screen can crash when a native ad is shown without media content, because the video controller is read unconditionally. Its banner, rectangle and native ads are also left alive once the screen is torn down. The screen should tolerate missing media content and release its ads when it closes.

Today the native ad population code calls nativeAd.mediaContent!!.videoController. An existing comment admits that this assumes mediaContent is present, and that the earlier null check only guards setMediaContent. So a native ad that has no media content throws a NullPointerException. I'll read videoController through a safe call and only attach the VideoLifecycleCallbacks when the controller is non-null and hasVideoContent() is true. I'll also replace the misleading comment. I don't want to pull this block into the earlier null-check branch, because a safe call keeps the structure flat and makes the absent case explicit.

In the teardown method, the one that removes observers and calls NavMenuUtils().freeMemory(), I'll destroy mAdViewTopMediumRect, mAdViewTopLargeBanner, mAdViewBottomMediumRect and unifiedNativeAdTop. Each of these may never have been loaded, so all four calls use ?.destroy(). A test should bind a native ad whose mediaContent is null without crashing. It should also check that closing the screen before any ad loads doesn't throw.